The barcode item's edit-type mapping returns bare numbers (10, 22, 31, 32), and the calendar model compares a display type against 33. Readers can't tell which editor each number means. The codes should read by name, with values and behaviour unchanged, so the mapping is easy to check and safe to edit.

The method in BarcodeItem maps m_dataType to an editor code. 0 gives 10, 1 gives 22, 2 gives 31, 3 gives 32, and anything else falls back to 10. The comment above it states the same table. The numbers mean nothing on their own, so a reader has to know that 10 is a plain edit field, 22 an amount, 31 a date and 32 a time. I'm replacing them with named constants from com.braleria.model.baseModel.EditType: Edit, Amount, Date and Time. I'm using that shared class rather than defining local constants here, because other code needs the same codes. CalendarModel compares getDisplayType() to 33, and that becomes EditType.DateTime.

The branch order and the default stay exactly as they are. The constants must hold the same values as the literals, so I'll check that EditType.Edit really is 10, Amount 22, Date 31, Time 32 and DateTime 33. A small test should pin the mapping for data types 0 through 3 and for an out-of-range value, which should give 10. Other places that still compare against raw editor codes probably deserve a search too.